The SDK keeps its shared application context as a static field on the logging class, Logger2.appContext, so code for metadata recovery, databases, switches and device info depends on the logger just to get a Context. Move this shared context to an SDK-wide settings holder, and have every caller read it from there, without changing behavior.

Today the IPC recovery adapter's constructor builds mOutputDataSource from MetaDataFileHelper.getRecoveryResponseFilePath, then deletes any leftover file through MetaDataFileHelper.deleteFile, passing Logger2.appContext. The context itself is set in CloudAcrossProcDataProvider.onCreate. Many unrelated classes read it the same way: the Room database builder, switch observers, device region lookup, network-type reporting and OpenIdProviderImpl. Keeping a global Context on a logger class couples all of them to logging for no reason, so I am moving the field to config.CloudSdkSettings.

I am doing a plain rename of where the field lives and leaving its semantics alone. It is still a static field that onCreate assigns, and it still has no null check. MetaDataFileHelper relies on it being set before calling, and I am only updating the wording of its comment. I could have routed everything through an accessor or injected a Context into each class instead, but that would touch every constructor. Each caller needs both its import and its reference switched, or compilation fails. A test only needs to confirm that setting CloudSdkSettings.appContext is enough for the recovery file paths to resolve and for the old file to be deleted.